The navigation bar views are looked up by raw integer IDs such as 2131297337 and 2131297349 across many activities and fragments. These break silently whenever resource IDs are regenerated and are unreadable. The lookups should use the named resource IDs for the left bar button, right bar button and bar title instead.

In GYLExamActivity, after createCustomNavigationBar(2131492897), the back button and the title text are fetched from the action bar's custom view with the literals 2131297337 and 2131297349. Other screens' createNavigationBar calls pass the same numbers for the same roles: 2131297337 as the left button, 2131297349 as the title, and 2131297342 as the right button. So these literals are the generated values of navigationLeftBarButton, navigationBarTitle and navigationRightBarButton. Hard-coding them ties the code to one build's ID assignment, and nobody reading it can tell which view is meant.

I'll import com.quasavo.mtestm.R and use R.id.navigationLeftBarButton and R.id.navigationBarTitle. The layout IDs and string IDs stay as literals for now, since this pass covers only the shared navbar view IDs. Changing only some of them keeps each step small. The same replacement has to go into every screen that uses these IDs, including the createNavigationBar calls. A check should confirm that the back button still gets ClickDispatcher(13, this) and the title still shows its string. That in turn confirms the named IDs resolve to the same views the literals did.